When a user clicks "Actualizar" on an app in the store popup, nothing routes that request through the update logic. The click should also clear any "Recordar más tarde" the user chose earlier for that app. It should then follow the same auto-update-or-prompt behaviour as a regular update check, without freezing the UI.

UpdateService already has the policy that decides, per app, whether to update on its own or ask the user (maybeAutoUpdateOrPrompt). It also keeps a per-app snooze in the in-memory snoozedUntil map, persisted through AppConfig.setSnoozedUntil. The popup controller now offers an ACTUALIZAR action on rows of installed apps with a newer version, but the service has no entry point for it. If I only called the check logic, a previous "Recordar más tarde" would probably still hold the app back, even though the user just asked for the update explicitly.

I'll add a public actualizarAhora(AppInfo). It removes the app from snoozedUntil and writes 0 to AppConfig, so the snooze doesn't come back on restart. It then runs maybeAutoUpdateOrPrompt for that app. I won't submit this to the scheduler, because it could be busy with checkUpdates. Instead I'll start a daemon thread, which keeps the JavaFX thread free and doesn't block shutdown. A test should check that after this call the app's snooze is cleared in both memory and config.